Our DI factory classes are wired to a confusing mix of provider abstractions. In this factory the fields hold javax.inject.Provider while the constructors take app.di.Provider2, and the factory implements a raw ScopedFactory. Other factories use InstanceProvider, BoundProvider, CachingProvider or ScopedProvider for the same purpose. We want every factory to depend on one provider type and to implement ScopedFactory with an explicit type argument. That gives the dependency graph a single consistent contract, removes raw-type usage in Kotlin, and stops callers from having to guess which provider type each factory expects.

Today ProviderFactory has two constructors. The first takes three Provider2 values and an index. The second takes an HttpClientProvider plus two Provider2 values and fixes index at 3. The fields firstProvider and secondProvider are declared as javax.inject.Provider, which does not match what the constructors accept. In get(), branches 0 to 2 cast factoryArg to javax.inject.Provider and call get() on it. The else branch casts factoryArg to HttpClientProvider. The class implements ScopedFactory with no type argument. So the file relies on two unrelated provider interfaces, and the assignments from Provider2 parameters into Provider fields only work if one type happens to extend the other. That is fragile and unclear.

The cause is that the project never settled on one provider abstraction. Other factories in the same change move from InstanceProvider, BoundProvider, CachingProvider and ScopedProvider to app.di.Provider2, and the Kotlin ones become ScopedFactory<Any?>. I'll do the same here. Both fields become Provider2<*>, both constructors take Provider2<*>, the class implements ScopedFactory<Any?>, and the factoryArg casts in branches 0 to 2 use Provider2<*>. After that the javax.inject.Provider import is unused and can go.

I use the star projection rather than a concrete type argument. Each field feeds different types depending on index: Context, AppInfoBuilder or ApiClient for firstProvider. No single type fits, so the index-driven casts after get() stay as they are. Making ScopedFactory generic was also an option, but Any? matches what the sibling factories declare, and get() already returns heterogeneous objects.

Edge cases stay the same. The second constructor still sets index to 3 so get() reaches the else branch and casts factoryArg to HttpClientProvider. Wrong wiring still throws ClassCastException, as the KDoc warns. I still need to check every place that constructs ProviderFactory, and any module still passing javax.inject.Provider or the other provider types, so they compile against Provider2. Tests should check that each index, 0 through 2, builds the expected product: BrazeUserSync, DeviceAuthorizer and ServiceHolder. They should also check that the HttpClientProvider constructor leads to the AuthorizeUrlResolver path, using Provider2 fakes.